The legacy-download migration, which moves files out of the old "/_fetchData/temp" folder, no longer builds. The logger now lives in a different package, and the download and activity DAOs now return a more general element type. The migration should keep moving existing video and session records exactly as before, so users upgrading don't lose downloaded files or end up with stale rows.

Right now the migration checks whether the legacy root under filesDir exists. If it does, it reads every row from `tracker.downloadDao.getAllVideos()`, rewrites and saves those whose `filePath` is usable, and skips null or blank paths, which clearAll removes later. It then does the same with `it.notes` for rows from `contentDao.getAll()` and `getAllActive()`, and may delete them. The code reads `filePath` and `notes` and passes the rows back to `saveVideo` and `delete`, so it needs the concrete `JalriliaVideo` and `SessionEntity` types. Since the DAOs were broadened elsewhere, those members and calls probably no longer resolve, and the `AppLogger` import also has to point at `logging`.

I narrow each list with `filterIsInstance` rather than casting it. An unchecked list cast compiles, but it would throw at the first element of another type. Filtering fits the way this routine already skips rows it can't handle. The cost is that rows of any other type are neither migrated nor deleted here, so I should check whether that can happen in practice. A test should give each DAO a mix of concrete and other element types and confirm that only concrete rows with non-blank paths are moved and saved or deleted. It should also confirm that nothing runs when the legacy root is missing.